The ItemDetailTask constructor takes its inner item and layout parameters under the short names `tag` and `p`. These names hide what the values are and differ from the fields they fill. They should carry the same descriptive names as their fields, with no change in behaviour, so the task matches its sibling tasks.

The ItemDetailTask constructor receives an InnerItem as `tag` and a RelativeLayout.LayoutParams as `p`. It stores them into `this.innerItem` and `this.layoutParams`. Three of the other arguments already match their fields: context, mode and container. Only those two are opaque. `tag` is misleading, since it suggests an Android view tag and not an InnerItem. Renaming them to `innerItem` and `layoutParams` makes each assignment read as a plain field copy. I also align with the sibling tasks I am cleaning up at the same time. LoadUserInfoTask and HomePageLoadTask use `innerItem` and `layoutParams` in their constructors. IntervalPreferenceListener, IconLoadTask and the `params` field of HomePageLoadTask get the same kind of tidy-up.

The rename is local to the constructor. The `this.` prefix keeps each field distinct from the parameter of the same name, so the assignments stay correct. Callers pass arguments by position, so they need no change. The progress dialog creation and `show()` call stay as they are. No behaviour changes, so no new test is needed. Compiling is enough, plus a quick check that the constructor still stores both values into the right fields.